On the insurance details screen (Menu → Help → Insurance), a fast backend reply can leave loading shimmers sitting over the values. If the insurance data arrives while the shimmers are still fading in, the compensation, compensation-for-others and cost-per-ride values load, but their shimmer placeholders reappear on top of them and stay there. The screen looks stuck loading even though the data is in. Once loading finishes, the shimmers should be gone and the three values visible, however quickly the answer comes.

In InsuranceDetailsStateRenderer, the finishLoading block runs after success or error. For each of the three value shimmers, it fades the matching labels back in, then calls hide() and stopShimmer() on that shimmer. While loading, the shimmers are probably faded in through their view animator. When the answer arrives before that fade-in ends, hide() sets them gone, but the fade-in is still running. Its end probably makes the shimmer visible again, so it ends up over the value.

The fix is to cancel each shimmer's pending animation with animate().cancel() before hide(), on all three shimmers. I could instead delay hiding until the fade-in completes, or change how the loading fade-in is started. Both would tie finishing to timing and touch more code. Cancelling in finishLoading keeps the fix in the one place that decides the end state. I'll also extend the comment there to say why the cancel has to come first. Whether cancel() triggers an end callback that shows the view again still needs a look at how AppUtils sets up the fade-in. If it does, hide() running afterwards still wins, which is why cancel goes before hide. Error and success share this path, so both get the fix.

The test drives the real flow from the signed-in map: back from profile, then main menu, help, and the insurance entry. It waits until the cost-for-ride value has text, then advances the main looper by a second so any leftover fade-in would finish. It then asserts that all three shimmers are GONE and all three values are VISIBLE. That pins down the final state rather than the animation steps.